The test feed server only serves bodies and cannot say whether a path was ever requested. Tests for the match detail screen now need to check that polling stops once the activity is destroyed: no pending refresh fires and no further fetch goes out. To check that, tests need to know how many times each path has been requested.

Today FeedServer keeps a map of path to body. It answers with 200 and the body when the path is known and 500 when it is not, and it records nothing about the traffic. MatchDetailActivity is about to gain a Handler whose pending callbacks are removed in onDestroy. The claim to test is that after destroy, advancing the main looper past the refresh delay brings no new request for the match's path. A response check cannot prove an absence, so the server has to count requests itself. I'll keep a ConcurrentHashMap of AtomicInteger keyed by request path, because the HttpServer handler runs on its own threads while tests read from the main thread.

The count goes up on every request, including ones for unknown paths that get a 500. A test therefore sees attempts, not only successful serves. A path that was never requested reads as zero, not null. The count is keyed on the URI path only, the same key the bodies map uses. A test should take the hits for the detail path before destroy, idle the looper well past refreshTime, and assert that the count has not changed.